The save, load and container-change code of the Eocarchar mount is hard to read because its local variables have names that say nothing, such as `listnbt`, `compoundnbt`, `j`, `i` and `flag`. The comments have to explain what each one holds, and the saddle-sound check is especially easy to misread. Give these locals names that say what they hold. Do the same for the matching saddle-state variable in the Allo and Cerato mounts so the three stay consistent. Behaviour, including saved data and when sounds play, must not change.

Today the Eocarchar read method calls `updateInventory()` and then walks the "Items" list. It holds the list in `listnbt` and each entry in `compoundnbt`. It reads the slot byte masked with `& 255` into `j`, and it writes the stack only when `j` is below `inventory.m_6643_()`. The save method builds a `listnbt` of `compoundnbt` entries, each with a byte "Slot" and the item data. Inventory rebuilding copies stacks up to `i`, the smaller of the old and new container sizes. `m_5757_` captures the saddled state into `flag` before it updates `SADDLED`. Nothing here is broken. The names just carry no meaning, so the comments have to do that work. The comment in `m_5757_` even opens with "flag keeps the SADDLED value…".

I'll rename the locals by role. The list becomes `itemsTag` in both read and save, since that is the key it goes under. The per-entry compound becomes `slotTag`, and the masked slot index becomes `slot`. The copy bound becomes `slotCount`, and the saddle capture becomes `wasSaddled`. I'm leaving the loop counters `i` and `j` alone where they really are plain indices, because a longer name adds nothing there. In the rebuild loop, `j` stays the counter and only the bound gets the clearer name. I could instead rewrite the loops, for example with helper methods for serialization. That would touch behaviour and is more than the goal needs, so a rename only is the right scope.

The main risk in a rename is shadowing or capturing some other name. I need to check that no field or parameter in these methods is already called `slot`, `slotCount`, `itemsTag`, `slotTag` or `wasSaddled`. If one were, the new local would hide it and quietly change what a later line reads. The read and save methods each get their own `itemsTag` and `slotTag`. These are separate method scopes, so reusing the names is fine. The `(byte)i` cast in save stays exactly as is. So does `& 255` on read, which keeps the on-disk format identical.

In `m_5757_`, the comment that names `flag` must change to `wasSaddled`, or it will point at a name that no longer exists. Both sound checks must use the renamed variable: the saddle sound, and the armor sound gated on `isArmorable()`. That keeps the existing rule that the armor sound plays only when the entity was not saddled before. The `f_19797_ > 20` guard and the server-only `SADDLED` write stay untouched.

Allo and Cerato have the same `m_5757_` shape: capture, set saddled from slot 0 on the server, then play the saddle sound. I'll rename `flag` to `wasSaddled` there too, so a reader moving between the mounts sees one name for one idea. Their comments describe the captured state without naming the variable, so they need no edit. Other mounts in the project probably share this pattern as well. I should grep for the same `flag = this.m_6254_()` idiom and decide whether to carry the rename further.

Since this is meant to change nothing, tests should pin down that nothing changes. A save-then-load round trip on a chested Eocarchar should restore every stack into the same slot. An unchested one should still keep only slot 0, the saddle. Putting a saddle into slot 0 after tick 20 should play the saddle sound once, and doing it within the first 20 ticks should play none. A successful compile plus these checks on the three mounts should be enough.